The subscription info view has to keep showing the expiry date, formatted "yyyy년 MM월 dd일", in both the active-subscription and the expired-subscription messages. It currently relies on calling the date formatter as a method on the expiry value, which no longer fits how the formatter is provided.

Both branches of this view fill stateUseDescription through context.getString with a formatted expiry date. One branch uses R.string.user_subscription_state_use_description and the other uses R.string.subscription_setting_expired. Today each branch gets that date by calling calendarLongToString as an extension on purchase.expireTime(). The purchase type now exposes expireTime() as a plain Long in milliseconds. The formatting helper is probably offered as an ordinary function that takes the value and a pattern, not as an extension on Long, so the extension-style calls would no longer resolve.

I'll call calendarLongToString(purchase.expireTime(), "yyyy년 MM월 dd일") in both places and keep the pattern string and resource IDs exactly as they are. I could add a local extension wrapper to keep the old call style, but that would duplicate the helper for no real gain. Other callers of the extension form probably need the same update, and that still needs a look. A test should check that both the active and expired texts contain the expiry time rendered in that pattern.